Reading valves from the database is broken. The valve queries (sorted by id, by family and region, by id, by name, by family id, and the max-setting lookup) still decode rows against the old column layout. Since the schema was reworked, fields land in the wrong properties, nullable columns hit non-null assertions and throw, and flags are decoded loosely. Valve rows need to decode correctly against the current schema, with nullable columns kept nullable and flags and integer keys typed properly. The row types should also be built the same way as the actuator rows.

Right now every valve mapper builds its row type through a direct constructor call and reads the cursor by position against the old layout. Column 1 is a String, and a run of columns up to index 16 is read as Long or Double, non-null except at indices 2, 4 and 8. The last column, index 20 (index 21 in getById), is turned into a Boolean with `!= 0L`. The same block is copied into getValvesSortedById, getByFamilyIdAndRegion, getByName and getByFamilyId, with a variant of it in getById, so every query is wrong.

The cause is that the underlying tables no longer match that layout. The rows now start with four ids, three of them non-null. Next come a non-null name string at index 4, several optional doubles, an optional flag, an optional string, two required flags and a required double at index 12, then more optional doubles. The two region-aware queries carry three extra optional columns at 17 to 19, probably from a joined table, and end at index 29. getById, getByName and getByFamilyId end at index 26. Reading these by the old indices either throws on a NULL or quietly puts a value in the wrong field. That last case is worse, because nothing fails.

I'm aligning each mapper with the new positions. Columns that can now be NULL drop their `!!`. Integer-typed fields are narrowed with `toInt()`. Flags are decoded as `== 1L`, and the optional flag at index 8 is decoded with `?.let { it == 1L }` so a NULL stays null. I'm also switching construction to the nested implementation of each row type, the same move the actuator queries make with `Actuators.Impl` and the actuator families with `ActuatorFamilies.Impl`. getMaxSetting follows suit even though its shape doesn't change. I considered only shifting indices and keeping the constructors. That would leave the valve rows inconsistent with the other row types, whose declarations are probably changing alongside, so the calls would no longer compile anyway.

The flag decoding has edge cases. With the old `getLong(n) != 0L`, a NULL compared as not equal to zero and came out true. The new `!! == 1L` throws on NULL instead, which fits the required flags. It also turns any stored value other than 1 into false, so if old data ever held 2 or -1 as "true", it now reads as false. That needs a check against existing data. The `toInt()` calls truncate any value outside Int range without complaint, which should be fine for sort keys and small counts. The required columns still throw on NULL, so rows written before the migration must satisfy them.

Other code has to move too. The row type declarations need the nested implementation. Any caller that constructed these rows directly, such as tests or fakes, has to use the new form. The valve DAO mapping from these rows to domain models probably needs its property names and types revisited, the same way UnitDao's mapper is being updated for renamed Units columns. The schema migration itself still needs a look to make sure the column order really is what these indices assume.

A test should insert a valve with distinct, recognizable values in every column. It should then read it back through each of the six queries and assert each field, which pins the column order. It should also cover NULL in each optional column, including the optional flag staying null, and 0 and 1 in each required flag. A NULL in a required column should raise an error rather than producing a row. The region-aware queries and getById should be tested separately, since their widths differ.